The coroutine state-machine classes, such as SuspendingContinuation11 in CommentsViewModel, extend a project-local ResumableContinuation base and only accept that type as their completion. They should work with the standard Kotlin coroutine machinery, so that any Continuation can be passed in and resumed normally.

Right now SuspendingContinuation11 extends ResumableContinuation, and its constructor takes a ResumableContinuation that it hands to super. It holds the suspended call's state in url, L$2, result and label, and keeps a reference to CommentsViewModel in this$0. Because the base class and the parameter are project-specific, a caller that has an ordinary kotlin.coroutines.Continuation cannot build one of these. The class also may not behave the way the Kotlin runtime expects a suspend-function continuation to behave. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation, still passing it to super.

I am not making ResumableContinuation a thin alias, because that would keep a parallel hierarchy alive. The same edit is needed in all the sibling continuations, including LabelContinuation, SuspendWrapper and TransformContinuation. I also need to check that invokeSuspend and the label/result handling match what ContinuationImpl expects. Callers in CommentsViewModel probably need a look too. A test should confirm that a suspended call resumes through a plain Continuation and delivers its result.